Downloading an APK goes wrong in two ways. When the server sends no content length, as with a chunked response, the download finishes but the installer never opens. When the download fails, nothing tells the user: the progress notification stays, no message appears, and a partly written file may remain in the download cache. A later request for the same file name could then hand that broken file to the installer. A complete file should always open the installer. A failed download should leave no file and no notification behind, and should show "下载失败".

In ApkDownloadTask.downloadFile the code reads getContentLength and publishes progress only when total * 100 / lenghtOfFile climbs past the last whole percentage. When the length is unknown it is probably -1, so that quotient goes negative and never rises. Progress 100, which I take to be what opens the installer, is then never published. The code also opens the stream a second time through url.openStream() instead of reading from the connection it already has. Every exception is caught and the method returns null, so handleResult cannot tell a failure from a success.

My fix is to read from conexion.getInputStream(). The loop should stop publishing 100 itself, so it only reports progress while total < lenghtOfFile. Once output and input are closed, I publish 100 exactly once, whatever the length was, so the installer only sees a finished file. Both catch blocks return e.toString(), and a finally block closes the streams when they are still open. In handleResult a non-null result deletes the partial file under /qc/cache/downFile/, cancels DownloadHelper.notificationId and shows "下载失败". Deleting the file matters because DownloadHelper probably installs an existing saved file directly instead of downloading it again.

The tests need to pin down both paths. For the failure, I delete the saved file and download from an unreachable URL. I then expect the toast, no notifications in the manager, and no started activity. For the unknown length, a loopback HttpServer sends 3000 bytes chunked, after calling sendResponseHeaders with 0. The test waits for the installer intent and checks that the file at its path is exactly 3000 bytes long.